The object behind phone-calendar sync is named CalendarSync3. The name says nothing about what it does, and it reads like a leftover version of CalendarSync, the calendar-server class. Give it a name that says it syncs the device's calendars, and update every caller and test so the build and behaviour stay the same.

CalendarSync3 holds schedule, syncAndReport, syncEvents and removeOwnEvents. Its doc comment says it syncs the phone calendars and, when a write calendar is chosen, writes CHKT's own events into it. Callers include the startup check, CalendarWorker, CalendarSyncScheduler, the connect, check, token and account jobs, and two tests. Some of those files also import CalendarSync, the server client, so the "3" suffix misleads readers into treating the two as versions of one thing. DeviceCalendarSync names the real job.

I am only renaming the object, so every member keeps its signature and behaviour. The unique work name "chkt-calendar-sync" stays as it is, which keeps existing scheduled work valid. The worker's KDoc mentions the old name and needs updating as well. I still need to search for other uses, including reflection or string references, since an object name rarely appears that way. The existing tests, such as the server test that calls syncAndReport and checks that titles "Event a" and "Event b" are imported, already cover the behaviour and only need the new name.